When it is the coupon popup's turn at start-up, the main screen shows nothing. The coupon pick sits on the coupon event, but no one on the main screen listens to it. It should show the shop home's coupon dialog, with the coupon's discount as its title (for example "15% off"), and mark the coupon as shown.

In MainActivity's start-up wiring, observers are attached for force logout, force login, ads, employee referral codes and notification permission. Nothing is attached to couponEvent, so a coupon pick handed to the dispatcher goes nowhere. The observer that knows how to show each kind of coupon dialog, EcouponDialogObserver, already exists. Its side of the work is being brought in line with the current CouponData names (MemberPresent, FirstDownloadEcoupon, Coupon, Ecoupon) and the repository preferences, and ECouponTypeMapper gains a title builder for it. What is missing on this side is one import and one observe call, placed beside the other events, using the same owner-and-observer pattern.

The test should enqueue a Coupon popup that holds an Ecoupon with DiscountPercent 15.0 while the announcement is still open. It then dismisses the announcement and waits for the "ShopHomeDialog" fragment. It should assert that the big title reads "15% off" and that the coupon's id appears in the promotion store. It should also clear PopupDispatcher.couponData afterwards so later tests are not affected.